The adapter ViewHolders still cast every findViewById result by hand, such as (TextView) and (ImageView). These casts add noise, and the linter probably flags them as redundant. I want the view lookups cleaned up across the adapters so the binding code is shorter and consistent, with no change in behaviour.

In the AllPolicyAdapter ViewHolder constructor, each field (tvCompany, tvType, tvLimit, ivStatus, tvStatus) is assigned from itemView.findViewById with an explicit cast. On a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts are probably redundant. I plan to drop the cast and keep each lookup ID exactly as it is, including the odd-looking tv_polify_compny and tv_polify_type, since those have to match the layout. Runtime behaviour stays the same: a wrong view type still fails at the assignment, just as the cast did.

This is worth doing once, across every adapter with the same pattern. That includes PolicyInfoAdapter, the overdue adapters, SaledPolicyAdapter, the user list adapters and the customer-form adapters, so the codebase reads consistently. I should confirm the compile SDK actually provides the generic signature. No new test is needed, but the project should still compile and the list screens should bind views as before.